The shared view model behind the procurement screens (feedback content, panels, page header, form fields, contract and invoice item lists) carries a "request" name even though it now drives the offer workflow. Anyone reading these screens is misled about what the model owns, and the mismatch keeps spreading as new screens take it as a parameter. The view model should have a name that fits the offer flow, and every screen, constructor, field, cast and doc comment that refers to it should use that name consistently. Behaviour must not change: same actions, same remembered state, same layouts.

Today FeedbackContentLambda stores a RequestViewModel in its viewModel field and takes one in both constructors: the two-argument form that fixes kind at 4, and the three-argument form with the state first. Several branches copy the field into a local named model. One branch builds a remembered clear action, another a generate action, and the option loop keys its remembered action on both the model and each JSONObject. The clear and generate actions are b.e0_2 instances. Each gets the model, the RequestViewModel class literal, a method name ("clearMessage" or "generateTechnical") and a signature string. So the type name appears in field and parameter types, in local variable types, and as a class literal passed into the action.

The need is naming, not logic. The class is used for offers, so I am renaming the type everywhere it is referenced rather than adding an alias. A subclass or wrapper under the new name would leave two names for one concept. It would also risk real breakage in places like ComposeContentLambda and ContractItemsContent, which keep the model in plain Object fields and cast it back inside a mode switch. If one caller passed one type and the cast expected the other, the result would be a ClassCastException that only shows up when that branch runs. A single type with a single name avoids that.

The class literal inside the b.e0_2 constructions needs care. It tells the action which class owns the method named in the string, so it has to name the renamed class. The method names and signatures ("clearMessage()V", "generateTechnical()V") stay as they are, because the methods themselves are not renamed. The remember logic keeps the same shape. composer.h(model) still decides whether to rebuild, and the t0.n_2.a marker check is unchanged, so recomposition behaviour should be identical. The comment about kind 4 falling to the default branch stays accurate.

Beyond this file, the same substitution runs through PanelContent2 (fields, both constructors, and its loadPersonalInbox action's class literal), PageHeaderContent, FormFieldLambda's mode 0 cast, InvoiceItemsContent, which hands the model on to MonthCalendar, and the casts in ComposeContentLambda case 1 and ContractItemsContent. The doc comments in those last two describe which types each mode expects, so they must name the new type too, or they will mislead the next reader. MonthCalendar, the view model class itself and any callers that construct these lambdas probably need the same change. I still need to check them, along with any string-based references to the old class name.

Compilation catches most of this. The Object-field casts do not fail at compile time, though. A test should construct ComposeContentLambda in mode 1 and ContractItemsContent in mode 0 with the renamed model and actually invoke them, so that a missed cast surfaces. It would also be worth checking that the clear and generate actions in FeedbackContentLambda still resolve and call clearMessage and generateTechnical on the model they were given.